When a grammar practice or a test runs out of time, the result dialog still offers Review. That review shows every question as unanswered, even the ones the user did answer before the countdown ended. The score in the dialog counts those picks, but the review does not show them. Review after a timeout should show the choices the user actually made, the same way it does when the user finishes normally. Without this, a user who runs out of time cannot see which picks were right or wrong, and that is the whole point of reviewing.

In PracticeActivity, each place that sets up btnNext declares a local resultAnswers as a new 100-slot array, and Next records choices into it. The countdown's finish handler instead passes the timeoutAnswers field to the result dialog. That field is filled with zeros once and never written again, so a review started from a timeout sees nothing selected. NewTestActivity has the same split. Its field answers stays all zeros, Next writes to a separate local array declared in onCreate, and the timer passes the field to showResultDialog.

The smallest fix is to make the local array and the field the same object. I will point resultAnswers at timeoutAnswers everywhere it is declared, and the local answers at this.answers. Next and the timer then share one array. I could make the timer read each local array, but there are many setup paths and the timer lives elsewhere, so sharing the field is simpler. The field has to be allocated before any of those setups run. In NewTestActivity the field is assigned earlier in onCreate than the local, so that order holds. In PracticeActivity I still need to check that every setup path runs after timeoutAnswers is created. I also need to rewrite the comments that call these arrays all zeros or unanswered. The existing 100-slot limit stays as it is.

The tests should answer question one correctly and question two wrongly, then idle past the timer. The practice test waits 11 minutes and the new-test case waits 6. After that, each test checks that the dialog says "You got 1 out of" the total, taps bt_review, and asserts that the right radio button is checked on question one and the wrong pick on question two. In the grammar test I am replacing the inline loop that finds the right option with a small helper, right(), so both tests can reuse it.